When a web service is registered with the HTTP server as an RMI-style handler, requests routed to it get no answer. The server finds the handler but never calls it or replies, so the caller receives nothing. The handler should be invoked with the request URL and the serialized SOAP message, and its returned bytes should go back as the HTTP response.

In WebServiceHttpServer the request loop looks up rmiHandler by fqpath. When a handler matches, that branch is empty. The socket is left without a response, so a client calling an address registered through addWebServiceRmi gets nothing useful back. The plain handler path writes its own reply. The RMI path has to do the same, but through the ReliableMessagingProcessorRmi interface, which exchanges raw bytes. I will serialize the parsed soap DOM with a Transformer into a byte array. I will rebuild the URL from the socket type (https when the socket is an SSLSocket) plus the HOST header and path. Then I call doWebService with the URL, the bytes and headerTable. The reply goes out as a 200 text/xml response with Content-Length and Connection: Close, and then the output stream and socket are closed.

The test should register a Proxy-backed ReliableMessagingProcessorRmi, so no real remote object is needed. It should make a normal doWSCall against it and check three things: the returned document carries the handler's payload, the URL the handler saw starts with the http scheme, host header and /rmi/ path, and the bytes it received contain the original request.